The shared base class for our view-binding fragments is called `BaseFragment2`, which tells a reader nothing about what it does. Rename it to a descriptive name across all fragments and their collaborators, so the code is easier to read and navigate. No behaviour should change.

`CompatibilityDeleteReportFragment` extends `BaseFragment2` and passes `CompatibilityDeleteReportLayout.INSTANCE` to its constructor. Many other screens share the same pattern: `DeleteUserPopupFragment`, `ChatBalanceFragment`, `UnlockReportFragment` and `ChatBalanceSelectableFragment`. Some use a type argument for their binding and some don't. The "2" suffix carries no meaning. I'm going to rename the class to `ViewBindingScreenFragment`, because what it really does is inflate a view binding for a screen. I'd rather do a plain rename than add a wrapper subclass or a typealias, since a half-migrated state would leave two names for one concept.

The rename has to touch every subclass and every import. It also reaches non-fragment code that holds a reference to the base type, such as `RefreshDispatcher`, whose `owner` field and constructor parameter use the type. Its parameter is still named `baseFragment2`, which is cosmetic and could be tidied later. For this file, only the import and the supertype change; the constructor argument and the `CompatibilityDeleteReportView` interface stay the same. There's nothing new to test. The check is that the whole project compiles and no reference to the old name remains.